On the Baidu location picker screen, moving the map can leave places from the previous centre showing until a new result arrives, or on screen when the result is empty. After leaving the screen, location callbacks and the geocoder keep running. Stale places should disappear at once, and nothing should outlive the screen.

Today the reverse-geocode callback clears poiList before checking whether the result or its POI list is null. On that early return, the adapter is never told that its data changed. The list view can then keep drawing rows from the earlier centre, or go out of step with an empty backing list. The fix is to notify the adapter right after the clear, so an empty result also empties the screen. Moving the clear below the null checks would instead keep old places visible, which the comment says must not happen.

In onStop, locationService is only stopped. locationListener stays registered, so it can probably fire again after a restart. I unregister it inside the existing null check, since locationService is only assigned in startLocation. In onDestroy, geoCoder is never released. I destroy it alongside the map teardown. Tests should check that a null result empties the visible list, and that no listener callbacks arrive after onStop.